In AutoIncrementFieldSettings.hashCode, the nullable Integer fields are copied into locals with the meaningless names num and num2. Anyone reading the hash chain has to trace back which field each one holds. The locals should be named after the fields they hold, so the method reads plainly. Hash values, null handling and the field order must not change.

Right now hashCode builds a multiply-by-31 chain over nine fields. It first combines id and label. It then reads startValue into a local called num and adds its hash, with null counted as 0. It does the same for incrementStep through a local called num2, and then continues with valuePrefix, the three includeValueIn flags and showOnResultImage. The arithmetic is correct. The only trouble is that num and num2 say nothing about what they hold, so a reader has to map them back to fields to check that the chain matches the fields equals compares.

I'll rename the two locals to startValue and incrementStep, the same as the fields. They still read through this., so there is no shadowing confusion. I'm keeping the locals instead of inlining the field reads, because that keeps the null check and the hashCode call on one captured value and keeps the edit purely cosmetic. The same renaming of num, l and numbered writer locals is going on across the codebase, so this fits in. Nothing else depends on these names. A test only needs to pin the existing behaviour. Equal instances should hash equal, including when startValue or incrementStep is null. The value for a fixed instance should stay unchanged.